The recent-emojis saver writes through cache calls, `setDefault` and `set`, that probably no longer match the preferences cache it uses, so recently used emojis may not build or persist. On first use the key should still get "[]", and the list should then be stored as JSON.

Right now, when a value arrives, the saver checks whether `PrefsCache.values` already holds "RECENT_EMOJIS_KEY". If it does not, it calls `PrefsCache.setDefault` with "[]". It then serializes the string list with `RimeBridge.json.b` and a list serializer over `StringSerializers.a`, and hands the result to `PrefsCache.set`. I believe the cache's entry points for seeding a missing key and writing a value are `restore` and `put`, both taking the value first and the key second. Before switching, I still need to confirm that both exist with that order and that meaning.

I could add `setDefault` and `set` back to the cache as aliases. I'd rather not, because that grows the cache's surface for one caller. The fix should stay inside this saver and keep the same flow. The containsKey guard, the JSON encoding and the `Unit.a` return should not change, only the two calls.

A test should save a list when the key is absent and check two things. The key should be seeded with "[]" and then hold the JSON array of the saved strings. A second save should overwrite the stored value and should not reseed the key.